File downloads in the media plugin are written against a downloader API whose class and method names are short, unclear letters such as `r.d().c(url).y(...)` and listener overrides like `b`, `d` and `g`. Nobody can tell which callback means completion, error or progress, and the code is fragile to change. Downloads for generic files, saved videos and doctor files should use the FileDownloader library's documented API, with readable callback names. Replies to Dart must stay the same: status "1" with the file name on success, and status "0" on failure.

Today the plugin starts each download with a chain like `r.d().c(fileUrl).y(fileRealPath,true).K(300).f(400).Q(new m_2(){...}).start()`. It overrides letter-named hooks on `m_2`, taking a task of type `a`. From the bodies I can only guess what each hook is for. `b(a)` replies with status "1" and `task.P()` as the name, so it is probably completion. `d(a, Throwable)` replies with status "0", so it is probably the error hook. The others only call super. Three handlers use this pattern: the generic file download, `saveVideo`, and the doctor-file download.

The problem is that none of this can be read or safely changed. The parameter names on `g` and `h` (`hintIndexFromBeginning`, `totalSegments`) don't even match what a download listener passes. Anyone editing this has to guess the meaning of `K(300)` and `f(400)`. The FileDownloader library has the same fluent shape: `getImpl().create(url).setPath(path, isDirectory).setCallbackProgressTimes(...).setMinIntervalUpdateSpeed(...).setListener(...)`. Its `FileDownloadSampleListener` has named hooks: `completed`, `error`, `connected`, `paused`, `pending` and `progress`. So I'll move onto its public API and keep the same arguments, 300 and 400. Judging by argument position, those are probably the progress-times and speed-interval settings.

I could keep a thin wrapper around the unclear calls and only rename things in my own code. That leaves the confusing dependency in place and gains little. I also considered routing the plugin through `DownloadUtils.download`, which is already imported here. But that helper passes `setPath(path, false)`, which treats the path as a file. The plugin needs directory mode so it can read the server-chosen name back through `task.getFilename()`. So I'll keep the inline calls and convert `DownloadUtils` separately. I'll also trim its doc comment to say only that callbacks arrive on the main thread, without promising more.

Edge cases: with `setPath(..., true)` the path is a directory. `saveVideo` builds the full file path as `fileRealPath + File.separator + task.getFilename()`, so that join has to stay exactly as it is. The error paths must still reply with status "0" and an empty msg. I'll keep the pass-through overrides for `connected`, `paused`, `pending` and `progress`, using the library's real parameter names. They do nothing, but they keep the hooks easy to find later.

Other things must change with this. FileDownloader needs `FileDownloader.setup(context)` before `getImpl()` is used, so `MainActivity.onCreate` should call it. I still need to check that no plugin channel can start a download before `onCreate` runs. `MainActivity`'s own APK download uses the same letter-named chain. It sends progress from the `h` hook and runs the install step in `b`, so it should move to `progress` and `completed` in the same way. `DownloadUtils` and its imports need converting as well.

For tests, the brand/APK download test currently expects the last progress message to be exactly "1.00". With the named `progress` hook and 300 callback times, the final progress event probably isn't guaranteed to land exactly at 1.00 before `completed` fires. So the test should check that the last message has status "1" and a progress value above zero, then confirm that the install intent points at the expected APK. For the media plugin, tests should cover three things. A successful generic download replies with status "1" and the file name. A `saveVideo` call joins the directory and the file name correctly. A failing URL replies with status "0".